On a phone that follows the China logic, for example one without Play services, turning on Send SOS on the SOS main page first shows the watch permission notice. Once the user accepts it, a permission dialog appears, and its buttons need to work. Agreeing should carry on to the next check, which is the emergency contact. Cancelling should set the switch back off so the watch stays off. The fall detection switch has the same dialog and needs the same behaviour. Tests should cover both outcomes for Send SOS.

The page test today covers one case. The watch reports Send SOS on, the page shows the switch checked, and tapping the switch turns the setting off for the watch. Nothing exercises turning it on. That is where the China-logic flow lives: the watch permission notice, which is started for a result, and then a permission dialog of type AddContactDialog. Its positive and negative buttons are meant to drive what happens next.

The listener behind that dialog is the part that is missing. The SOS main screen's callbacks go through small multi-purpose helper classes that switch on a kind number. `c` handles a Lottie colour filter and the kids contact selection, and `a_2` handles the kids contact repository and a store sign-in answer. Neither one implements ConfirmListener, so the permission dialog has no working route back to SOSMainFragment. How SOSMainFragment builds these helpers with kinds 24 and 27 and hands them to the dialog still needs a look, but that is probably where they are passed as the dialog's listener.

I will fix this inside the existing pattern rather than add new listener classes. I will make `c` implement ConfirmListener and handle kind 24. On confirm it calls afterAgreementTryToTurnOnSendSos on the owner fragment. On cancel it calls getFeatureToggler().updateSendSosSwitch(binding, false). I will make `a_2` do the same for kind 27 with afterAgreementTryToTurnOnFallDetection and updateFallDetectionSwitch. Every other kind ignores both calls, so the helpers' existing jobs are not affected. I will also update the class comments to list the new kinds.

There are two edge cases. First, cancel can arrive after the fragment's view has been torn down, so both cancel paths check that getBinding() is not null before touching the switch. Confirm does no such check and relies on the fragment's own method. Second, the cast of the owner or target to SOSMainFragment only happens inside the kind check, so the helpers built for other kinds never cast.

For the test, I will pull the activity and fragment setup out of the existing test into an openPage helper so that all three tests share it. A second helper, acceptWatchPermissionNotice, first sends a sos-sendsos-req message to SOSMessageReceiver with sendsos false and waits until the watch reports it off. It then opens the page, clicks the switch, and answers the started-for-result notice with RESULT_OK. I assume Robolectric has no Play services, so the China logic applies there; the doc comment should say so. ShadowDialog.getLatestDialog() then gives me the AddContactDialog.

Two tests pin the behaviour down. After the positive button, the permission dialog is no longer showing and a different dialog is showing. With no emergency contact set, that dialog should be the one that asks for a contact, which proves the flow went on to the next check. After the negative button, the switch is unchecked and sendSosOn() is still false, so the watch was never turned on. I also assert that the switch is checked before cancelling, so the test really sees it flip back. The fall detection path through kind 27 is wired the same way but is not covered by these tests.